The pinch-gesture math in SelectionState is written twice. The span and angle helpers always measure between pointer indices 0 and 1, and startPinch repeats the same hypot/atan2 formulas inline for whatever pointer pair it is given. This is a pure cleanup with no change in behavior: one shared way to measure distance and angle between any two pointers, so the start of a pinch and its updates cannot drift apart.

Right now the move handler, when two pointers are down, calls span(event) and angle(event). Both are hard-wired to pointer indices 0 and 1. startPinch takes indices a and b and computes lastSpan and lastAngle with its own inline Math.hypot and Math.toDegrees(Math.atan2(...)) expressions. The formulas match today, but they live in two places. If someone later tweaks one, for example the angle's sign or units, the baseline recorded at pinch start and the per-move values would silently disagree, and the selection would jump. startPinch is generic over its pair, so the helpers should be too.

I'll give span and angle two index parameters, a and b, keeping the same orientation: b minus a for both x and y. startPinch then just delegates with its a and b. The move path passes 0 and 1 explicitly, which keeps what it measures unchanged. I'll keep the helpers static because they need no state. Since the midpoint math and the existing getPointerCount() >= 2 guard stay as they are, behavior should be identical. A test should check that, for a given two-pointer event, startPinch's stored lastSpan and lastAngle equal what a following move on the same pair computes, so the incremental scale and rotation come out as zero.